The push-channel code does not build against the Kotlin classes it uses. It reads `callback`, `locale` and `helper` as plain fields, but Kotlin exposes them only through accessors. It needs to compile again, without changing how login subscribes channels or stores the blog-notification preference.

Today the Java code reads `credentials.callback`, `pushManager.locale` and `pushManager.helper` as if they were public fields. In `PushManager`, `helper` and `locale` are Kotlin `internal val` properties. Kotlin keeps their backing fields private and gives internal members mangled accessor names, so Java cannot reach them cleanly either way. Making both properties public gives ordinary `getHelper()` and `getLocale()` getters, and I call those. `credentials.callback` is probably a Kotlin property too, so I switch to `getCallback()`. `channels` can stay internal because this file does not touch it.

Behaviour must stay the same. The channel name is still "NewArticle" plus the locale, and it is added or removed only when the channel list is non-empty. The preference is still written before `saveInBackground` finishes. `blogNotificationEnabled` is still read as a field, so I need to check how `NotificationPreferences` declares it. The main check is that the project compiles. A test could also confirm that with locale "en" the channel "NewArticleen" is added when z is true.